After I set a different wallpaper and then choose ours again, the settings screen comes back with a fresh pager but the clock settings page does not show in it. The page may stay tied to the earlier pager, so the user sees an empty settings screen. Each time the settings pager is built again, it should show its own pages, working and visible.

Right now MainFragment.setupAdapter builds MainPagerAdapter on getActivity().getSupportFragmentManager(). So every page fragment belongs to the activity, not to the MainFragment that holds the pager. Suppose another wallpaper brings the introduction back and then ours brings in a new MainFragment. The adapter probably looks its pages up by a tag made from the pager id and the position. The activity's manager still holds the pages the first pager added, so the new pager probably reuses those old fragments. Their views stay with the old pager or never attach, even though fragments is cleared and new page objects are made.

The simplest fix is to build the adapter on getChildFragmentManager(). Then each MainFragment owns its pages, and they go away with it. I could instead remove the old pages from the activity's manager when the fragment is torn down, but that means tracking tags and getting the timing right, and it breaks easily. A regression test should open settings, set some other bitmap through WallpaperManager, cycle the activity through pause, stop, restart, start and resume, set ours again and cycle it once more. It should then check that the clock page's parent is the activity's current R.id.viewpager and that the page is shown.